When the page calls addMarkers twice with the same marker id, the result should be a single marker on the map, at the new position. Today nothing guarantees this, so a regression could leave a stale duplicate or lose track of the live marker.

The plugin keeps the markers it tracks in plugin.markers, keyed by id, and MapPageTest checks what actually reaches the fake map through map.markers. The existing tests cover adding markers and the needFocus handling. None of them sends the same id twice, so the replace path is unpinned. I still need to check how addMarkers treats an id it already tracks. It probably removes the old marker before adding the new one, but a regression there could leave two markers on the map, or a tracked entry that points to a marker no longer shown.

I'll add addingATrackedIdAgainReplacesItsMarker. It sends id 1 with longitude 116.1, then id 1 again with 116.2, using the same TEXT payload and helper as the tests around it. It asserts three things: the map holds exactly one marker, that marker is the very object in plugin.markers.get(1) (checked with assertSame), and its longitude is 116.2 with zero delta. Together these catch both a leftover duplicate and a stale position or reference.